The generated-style binding class for the `mine_works_item` layout is written against short, unclear names: one-letter annotations on its fields and parameters, and cryptic static calls for the default binding component and for inflating or binding the layout. As it stands, the class is hard to read. It probably will not build against the standard data binding and support annotation libraries the app depends on.

It should use the public data binding and nullness API, matching the neighbouring binding classes. Its behaviour must stay the same: which views it exposes, its nullability contracts, its bindable variables, and its inflate and bind entry points.

Today `MineWorksItemBinding` marks its six final view fields with `@d.c.a.F`. It marks `mViewModel` and `mClickListener` with `@d.b.c_2`. Nullable-looking parameters and getter returns carry `@d.c.a.G`. The short `inflate` and `bind` overloads pass `d.b.l_2.a()` as the component. The deprecated overloads call `ViewDataBinding.a(...)` with the layout id, or an unqualified `a(component, view, R.layout.mine_works_item)`. Where these names come from is unclear. Their placement makes the intent fairly readable, though: F sits on things that are never null, such as final views and the `LayoutInflater` argument. G sits on things that may be null, such as `root`, `component`, and the getters documented to return null until assigned. c_2 sits exactly where data binding expects its bindable marker.

So the need is mechanical, but it must be faithful. F becomes `@NonNull`, G becomes `@Nullable`, and c_2 becomes `@Bindable`. `d.b.l_2.a()` becomes `DataBindingUtil.getDefaultComponent()`. The five-argument static inflate becomes `ViewDataBinding.inflateInternal`, and the three-argument `a` in the deprecated bind becomes the inherited `bind(component, view, layoutId)`. The annotation types and `DataBindingUtil` need imports from `android.databinding` and `android.support.annotation`.

I could strip the annotations entirely instead of renaming them. The code itself argues against that. `@Bindable` is what lets data binding generate property ids for the view model and click listener, so dropping it probably breaks change notification. The nullness annotations document a real contract: getters return null until a setter runs, and `root` and `component` may be null. Keeping one-to-one replacements preserves every overload, every `@Deprecated` marker and every return path. No behaviour should move.

The bind call needs care. Inside this class, an unqualified `bind` with three arguments has to resolve to the static `bind(Object, View, int)` on `ViewDataBinding`, not to this class's two-argument overloads. Arity should keep that unambiguous, but I still need to confirm the base class exposes that method with that parameter order. The cast to `MineWorksItemBinding` stays. It still throws `ClassCastException` if the view was inflated from a layout bound to another class. The two-argument inflate, with no parent and `attachToRoot` false, should keep passing `null` and `false` exactly as before. The abstract setters keep `@Nullable` parameters, so concrete bindings must still accept null.

The same rewrite is needed in the sibling bindings, such as `RecordBinding` and `SquareDynamicItemBinding`, and probably in every class in this package that uses these names. Otherwise the package would mix two vocabularies. I should also check the concrete implementations and any other callers that reference `d.b.l_2` or `ViewDataBinding.a`. If those are left unchanged, they will probably fail to build once nothing provides those names.

A test should first pin down that the module compiles with the standard imports. Then, for a real inflate of `mine_works_item` with a null root and `attachToRoot` false:
- the returned binding should expose non-null `rootLayout`, `lottieView`, `titleText`, `iconImage`, `countText` and `loadingView`;
- `getViewModel()` and `getClickListener()` should return null before anything is set;
- after the setters run, each getter should return the object just set;
- `bind` on the inflated root should return an equivalent binding;
- `bind` on a view from a different layout should throw `ClassCastException`.